In a fund category opened from the market's fund section, a keyword search that finds nothing empties the list. After that, the filter row that heads the list may be gone or hidden, so a user has no way to run a second search from that screen. The list should still drop the earlier rows after a failed search. The filter row should stay shown, and a later search, for example "Bond", should list its matching funds. Without this, one mistyped keyword leaves the category screen stuck on an empty result.

Today the fund category screen gives its search through the filter row, `fund_search_filter_container`, inside `main_pager`. A click on that row starts `FundFilterActivity`. Its keyword and confirm come back as an activity result. The existing test checks only that "Taiwan Leaders Fund" is shown at first, and that a search for a nonsense keyword then brings up `empty_page` and that "Taiwan Leaders Fund" is no longer shown. It never looks at what remains for the user afterwards. The filter row lives inside the list, so the empty-result path probably replaces or hides the list content, filter row included. That leaves nothing to tap for another search.

The thing worth pinning down is the behaviour the user cares about, not the particular empty view. I'll drop the assertion that `empty_page` becomes shown. It ties the test to one way of showing "nothing found", which may well be the mechanism that removes the row. In its place the test waits until the old row is gone from the list and checks the whole decor view for it, as before. Then it runs a second search for "Bond" and expects "Steady Income Bond Fund" and "Prime Credit Bond Fund" to appear.

Both searches follow the same sequence: find the filter row, assert it is shown, click it, build the filter screen from the started intent, set the keyword, confirm, and feed the result back. I'll move that into a small `search(activity, keyword)` helper. The `isShown` assertion inside it is the real check for the bug on the second call, because it fails if the row has disappeared. The app side still needs a look. The empty state probably has to keep the header row, as a header above an empty adapter or with the empty message placed below it. It should not swap out the whole list.

For edge cases, the second search has to clear the emptiness and show new rows, not just leave the empty message on top. The two fund names come from the replacement server's fixtures, and that data has to hold them. The class comment should also say that the filter row is kept.